When a GSM call ends, the composite active call type stays in its video-overlaid state. This happens because the removal path ignores GSM, even though starting a GSM call sets that overlay. Ending a GSM call should undo what its start did, the same way ending a video call does, so the reported call state is correct after the call.

In setCurrentActiveCallType, the add path treats GSM like video: starting a GSM call puts the video-style overlay on currentActiveCallType. The removal path's switch on newActiveCallType only has a CALL_TYPE_VIDEO case, and the existing comment says so on purpose. So when the GSM flag clears near line 1784 and we call setCurrentActiveCallType(CALL_TYPE_GSM, false), nothing happens and the composite type stays stuck. I could write a separate GSM removal branch. It is simpler and keeps the two in step to let CALL_TYPE_GSM fall through into the existing video case, so the inner switch on currentActiveCallType (for example VIDEO going back to NONE) does the same undo.

I also need to update both comments: the one in the removal branch and the one at the caller that says removing GSM changes nothing. A test should start a GSM call, end it, and check that the type goes back to what it was before. It should also cover GSM ending while another call type is active, so the inner transitions still behave as they do for video. One thing still to check is whether video and GSM overlapping on one state makes the second removal act wrongly.